The edit-driver view model's methods for entering and leaving edit mode are called markEditDoneTrue and markEditDoneFalse. The names read backwards: "edit done true" sounds like finishing, yet it starts editing. Callers in the fragment are easy to misread. The methods should have names that say plainly what they do.

In EditDriverViewModel, markEditDoneTrue reseeds editMap from the driver and sets editingState to true, so it starts edit mode. markEditDoneFalse also reseeds editMap before the flag changes, and uses setValue on the main thread or postValue elsewhere, so it leaves edit mode. The "done" wording suggests the opposite of what happens. It is most confusing in EditDriverFragment, where the edit button calls markEditDoneTrue before updateButtonVisibility reads isEditing. I will rename them startEditing and stopEditing. That matches what observers of editingState see, and I will not add a boolean parameter or wrap the old names in aliases.

This is a rename only, so behaviour stays the same: reseeding the map and picking setValue or postValue by thread are untouched. I also need to update the comment in setDriver that names the methods, and every call site in the fragment: initial setup, edit toggle, discard dialogs, back navigation and save completion. I should search the project for any other callers. The compiler catches any I miss, and existing tests that exercise edit mode should pass unchanged.